The adapters build their diff callbacks lazily through a project helper named DateComparisonUtils. Its name says nothing about laziness, and it is imported from several different packages across the codebase. Lazy creation should use the standard Kotlin lazy facility, so the intent is clear and the adapters share one dependency.

Right now the SocialLinksAdapter constructor wraps SocialLinksDiffCallback::new in DateComparisonUtils.lazy, casts the result to Lazy, and then calls getValue() straight away to hand the callback to the AsyncListDiffer. The helper is a date-comparison utility that also happens to provide lazy creation. That is misleading, and sibling classes pull it from app.util, app.common, util, common and compare. I'm replacing the call with kotlin's LazyKt.lazy, which takes the same kind of factory and returns a Lazy. The rest of the constructor stays the same: the cast, the immediate getValue(), and the wrapContent field.

The other adapters get the same swap, including SocialHelpAdapter's createLazy. PositionComparator's compareInts becomes Intrinsics.compare. Because getValue runs in the constructor, nothing actually changes about when the callback is created, and any thread-safety difference in the lazy wrapper doesn't matter here. I considered keeping a project-level helper, but the scattered imports argue against it. A test should construct the adapter and confirm the differ accepts a submitted list without errors.